The promo-code popup needs to behave as a real dialog instead of a plain fragment. It should show the popup's own promo-code background artwork, and its label should come from the string resource without depending on a possibly-null context. The apply button should pass the text the user actually typed to the presenter, and an error with no message should still put the field into its error state rather than breaking. Users should get a working promo-code popup with the right image and reliable validation feedback.

Right now PromoCodeDialogFragment extends ViewBindingFragment even though it is presented as a popup with a dim view and a close button, so it should sit on ViewBindingDialogFragment instead. loadBackground loads BackgroundImage.url, which is a generic image and not the popup's own asset. The popup_promo_code image source already exists in the aws module as PopupPromoCodeImage, and its url now resolves through AwsUrlResolver.awsPathToUrl, so I import it and load that. The label uses context?.getString, which passes a nullable String to setLabel. Since the view hooks run while the fragment is attached, plain getString is enough and gives a non-null value. The apply click reads promoCodeInput.text. I would rather read promoCodeInput.editView.text.toString(), because that is the field the text watcher already observes, so the enabled state and the submitted value come from the same source. showCodeError receives a nullable String, while LabeledEditView.State.Error probably wants a non-null message, so I pass error.orEmpty().

I still need to check that ViewBindingDialogFragment offers the same binding lifecycle and that the presenter's attach and detach calls still fit it. A test should cover four things: the background request uses PopupPromoCodeImage.url, a click submits exactly the typed string, the button starts disabled, and a null error puts the input into the Error state with an empty message.